The game's tests check the current state, mode and play mode against bare integers such as 6, 10, 13, 33, 3 and 9. A reader cannot tell that 13 means the rate box is open or that 33 means the scene has settled. If the game ever renumbers its states, these assertions break silently or mislead. The tests should refer to states and modes by their game-defined names, so they read clearly and stay tied to the game's own definitions.

Right now the rate test compares CCGlobal.g_CurState with literals. It expects 13 when the rate box opens and 10 once a choice leads to the result or the game never asks again. The other tests do the same. Board waits for 6 while running and for 10 or 13 after a clear. The screen test uses 1, 6 and 9, the menu and world tests use 3, 9 and 33 together with g_CurMode, and the level-select test uses 4 and 6 for modes. The menu test also checks g_PlayMode against 1 and 2. The meaning lives only in the messages, and only some assertions have one. The game already keeps its definitions in CCDEF, so I'll use named constants from there, such as STATE_RATE, STATE_RESULT, STATE_RUNNING, STATE_PAUSE, STATE_SCENE1, STATE_SCENE2, STATE_INIT, MODE_MENU, MODE_SELWORD, MODE_LEVEL, MODE_RUN, MODE_LINK and MODE_SWAP. Redefining them locally in a test helper would let the tests drift away from the game's numbering.

One catch is that state and mode values overlap. Mode 6 and state 6 mean different things, and play modes 1 and 2 are yet another set. For each literal I have to check which variable it is compared against, not only its value. The values must match what CCDEF actually holds, so I still need to confirm each constant there, adding any that are missing. The tests' behaviour should not change at all. They should pass exactly as before, and each file needs the CCDEF import.